The cover upload callback no longer matches the accessor names on QZoneCoverService. The calls it makes to record a failed photo-wall upload path and to fetch the registered upload listener refer to names the service does not use in this project, so the callback likely breaks the build. I want the callback to use the service's current names while behaving exactly as it does today. On error it records the path and clears the task; on success it clears both. Only the logged-in account's uploads reach the listener. Cover uploads should keep reporting error, progress and success.

Today CoverUploadCallback handles three events for a PhotoWallUploadTask. On error it calls QZoneCoverService.setFailedUploadPath with the task's iUin and uploadFilePath, then puts null for that uin into the map from getUploadTasks. On success it clears the remembered path by passing null to the same setter and puts null into the map. On error, progress and success it forwards to the listener from getUploadCallback, but only when that listener is non-null and iUin equals LoginData.getInstance().getUin(). Progress does no bookkeeping and only forwards.

The problem is naming, not logic. The service now exposes these as setPhotoWallFailed and getCustomUploadCallback. This sits alongside a wider set of renames across listener and accessor types, so the old calls probably no longer resolve. I'll point the existing calls at those names rather than add alias methods back on QZoneCoverService. Aliases would leave two names for one thing, and other callers in this set are being moved to the new names too. getUploadTasks keeps its name, so those calls stay as they are. I still need to check in QZoneCoverService that the two new accessors have the same signatures and meaning as the old ones: a uin and a nullable path, and a getter for the same listener field. A plain rename is only correct if they do.

The edge cases must carry over unchanged. The early return for a null task or one that is not a PhotoWallUploadTask stays. Bookkeeping still runs for every uin, even when no listener is registered. The listener getter is still called twice per event, first for the null check and then for the call. That is the existing pattern, and I'm keeping it rather than reworking how the listener is fetched.

A test should pin down the following. An error records the failed path for the task's uin and leaves null in the task map. A success clears the path and the map entry. The listener receives onUploadError, onUploadProgress and onUploadSucceed only for the logged-in uin. With no listener registered, nothing is sent and no exception is thrown. Beyond that, the project needs to compile with no leftover references to the old accessor names.